The novice-free screen duplicates the whole paged goods list of the generic activity screen: the refresh and load-more wiring, the adapter and the paging fetch. The only real difference is that a row opens the goods detail as a novice free pick. Fixes to one screen then miss the other. I want the novice-free screen to reuse the shared list, keeping only its countdown and its detail source.

ActivityActivity builds a vertical goods list. Its item click always opens GoodsDetailActivity with Source.COMMON, and getGoodsList is private. NoviceFreeActivity extends BaseActivity and carries its own copy of the same pieces: the activityId parameter, the page counter, the list, the adapter, the refresh layout and a private getGoodsList. Its row click passes ACTIVITY_NOVICE_FREE instead. I want NoviceFreeActivity to extend ActivityActivity. To keep that one difference, the click handler reads the source from an overridable protected getSource(), which defaults to COMMON. That is simpler than passing the source through the intent or a constructor argument.

I am also making getGoodsList protected, probably so the subclass can still trigger a fetch from its own code. NoviceFreeActivity's initView has to call super.initView() before it looks up the countdown view. Otherwise the list would never be set up. Its initParameters override goes away, since the parent presumably reads activityId. I still need to check that the novice-free layout has the refreshLayout and recyclerView ids the parent expects. A test should check that a plain activity row opens with COMMON, that a novice-free row opens with ACTIVITY_NOVICE_FREE, and that paging and the countdown still work.